Three dialog fragments in Dravilia2AutoSetupActivity override onActivityCreated with a parameter named arg0, which says nothing about what it holds. The parameter should carry a meaningful name, matching the naming cleanup going on elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three nested dialog fragments overrides onActivityCreated(Bundle arg0). Each one passes arg0 straight to super.onActivityCreated and then calls setCancelable. The first two pass false and the third passes true. The name arg0 tells a reader nothing, and the same kind of cleanup is happening in the related files, such as replacing b and l in the home fragment, r in the rotation activity and s in the settings callback. The framework calls this parameter savedInstanceState, so that is the natural name. A looser name like "bundle" would not be as clear.

This is a pure rename of a local parameter. The only place each one is used is the super call, so nothing else in these bodies has to change. The setCancelable values stay as they are. No test is needed beyond confirming that the file compiles and the dialogs behave as before.